The payment screen and the activities around it refer to intent extra keys such as "EXTRA_MESSAGE", "EXTRA_CARD" and "EXTRA_ORDER" as literal strings. They also hard-code analytics page names like "/payment" and the iDEAL status "SUCCESS". Each activity repeats these strings, so one typo silently breaks the hand-off of message, card or order data between screens. Renaming a tracking path also means finding every copy. I want these values defined once and shared, with app behaviour staying the same.

Right now PaymentActivity.initPayment reads its message, media type, card, receiver name and order from the intent using bare string keys. getTrackingPageName returns "/payment". The URL handler treats a payment as completed when mPaymentStatus equals PAYMENT_SERVICE_ACCEPTED or the literal "SUCCESS", ignoring case. SendActivity, PreviewActivity and MediumSelectionActivity do the same with their own literals. Both ends of each intent exchange have to spell the key identically, and nothing checks that they do.

I will route every key through Globals.PcHooft, which already holds MEDIA_FYSIEKE_KAART, the font ids and REQUESTCODE_FYSIEK. Tracking paths go into Globals.GoogleAnalytics. For the iDEAL status I will use a named IDEAL_SUCCESS, next to the existing PAYMENT_SERVICE_ACCEPTED. Adding more private constants in each activity would keep the duplication, and only a shared home helps.

The values must stay byte-for-byte the same, because extras are copied forward with putExtras(getIntent()) and read under the same names. Analytics history also depends on unchanged paths. The Georgia italic font probably still points at the same file, with the style set separately. Every producer and consumer has to switch together, including the putExtra calls in PreviewActivity and SendActivity and the tag fallbacks in MediumSelectionActivity.

A test should pin down that an order built in SendActivity reaches PaymentActivity intact. It should also check that a "success" status, in any case, still completes the payment, and that each screen reports the same tracking path as before.